The notification screen no longer builds against the shared base activity, the top selection bar, the message adapter and the data models, which have all been reworked. Every other screen has been moved onto the new contracts, and this one needs the same treatment so the module compiles again. Behaviour must stay the same. Long-press multi-select should still slide the selection bar in and out beneath the status bar. The "delete all" confirmation and the video and comment item actions should still work. A missing avatar should no longer leave a null in the video item.

Today the activity is written against the older contracts. It reaches the content container through getContentLayout(). It wires the selection bar with setOnNoticeTopOncLickListener and offsets the bar's slide animation by getStatusBarHeight(). It overrides onDeleteAllClick for the bar's delete-all button and an initListener hook from the base activity, and it registers itself on the adapter with setItemListener. Against the reworked BaseActivity, TopBarView and MessageAdapter2, none of these names line up any more, so the class fails to compile. It probably also fails to satisfy its abstract members.

The fix is mostly renaming to the current surface, not redesigning anything. The content container is now exposed as the contentLayout property. TopBarView exposes its click listener as the onNoticeTopOncLickListener property. The status bar offset comes from getStatusBarHeight2(). The delete-all callback in the bar's listener interface is now onNoticeClick. The base activity's empty hook is initTitle. The adapter registration is setOnItemActionListener. MallNoticeActivity is being moved in exactly the same way, with the property-style listener, getStatusBarHeight2() and onNoticeClick. I follow the same pattern so both notice screens stay consistent, rather than adding local shims that keep the old names alive.

The models have changed types too. review.infoID no longer matches what ApiRequests.loadVideoDetail expects, and beanData.userID no longer matches the item's userID field, so both get an explicit toLong(). I should check that these are numeric types and not strings, because toLong() on a malformed string would throw at the click site. ZhiYuGood.avatarUrl now appears to be non-nullable. goodsDes can be absent, so I fall back to an empty string with the elvis operator instead of forcing it. VideoCollectFragment already does the same for its currentGood.

The edge cases are mostly about keeping behaviour intact. The long-press guard still bails out when the content layout already has more than two children, so a second long press never stacks another bar. The animations must keep the same geometry. They slide from minus (status bar height plus 48dp) to 0 on open and back on cancel, and onAnimationEnd still removes the bar from contentLayout and nulls it. If getStatusBarHeight2() returns a different value than the old getter, the bar will start or end slightly off-screen, so that value is worth comparing on a device with a notch. The rename from onDeleteAllClick to onNoticeClick matters. If TopBarView still called the old name, the delete-all dialog would silently never open, so I need to confirm the interface now declares only onNoticeClick.

Other things have to move together. MessageAdapter2 has to actually expose setOnItemActionListener and the OnItemActionListener interface this class implements. TopBarView has to expose mBackIcon_count and the listener property. Any other activity overriding initListener or calling getContentLayout() will break the same way. The rest of the project still needs a sweep for those call sites.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover several things. A long press shows the bar with a count of 1 and slides it into place. Tapping the count animates the bar out and re-enables refresh and load-more. The delete-all button opens the two-button dialog. Tapping a "video" notification requests the video detail with the right id. A video whose goodsDes is missing ends up with an empty avatar URL rather than crashing or storing null.